On the teacher profile screen, two things go wrong. On devices whose locale uses a comma as the decimal separator, showing the teacher's score probably fails, because the formatted score cannot be parsed back as a number. Separately, when the comments response cannot be parsed, the loading dialog never closes and the user is stuck. Both should work regardless of locale or bad data.

The score is rounded by formatting it with a DecimalFormat using the "0.0" pattern and then passing that string to Double.parseDouble. DecimalFormat takes its separator from the default locale, so on a German or French device 4.36 becomes "4,4". Double.parseDouble only accepts a dot and probably throws, so the rating bar and label never get set. I keep the existing format-then-parse rounding, which the comment documents, and build the formatter with DecimalFormatSymbols for Locale.US so the separator is always a dot. The label text comes from concatenating the parsed double, so it also shows a dot. A test should run under a comma-separator default locale and check that 4.36 gives a rating of 4.4 and "4.4分".

In the comments callback, dismissDialog() sits at the end of the try block, so any exception thrown before it skips the call. The catch only prints the stack trace, and the dialog stays up. I add dismissDialog() to the catch and update the comment. I choose this over a finally block to keep the change small and leave the success path as it is. A test should feed a malformed response and assert that the dialog goes away.